Several labels on the More tab show nothing: the time-format row, the version row and the rest-day value are blank because their strings resolve to empty text. The tests compare these rows against the same resource lookups, so they pass even when nothing is on screen. The rows should show real words, such as "12-hour", "24-hour", "Sunday" and a "Version …" line, and the tests should check that exact text.

Right now the More tab test reads the expected value through host.getString with numeric ids, 2131821139 for the rest-day text and 2131820822 for the 24-hour label, and compares that with binding.timeFormatText and binding.premiumText. If the resource is empty, both sides are empty and the assertion proves nothing. An existing comment even calls the rest-days text a "hidden" string. The problem is that the strings lack readable content, so the tests have to state the exact words rather than echo the lookup. I'll assert "Sunday" after the rest-day pick and "24-hour" after switching to 24-hour time. I'll also check the first render: "12-hour" in premiumText and an upgradeText that starts with "Version ", since the version number itself varies.

The rest-days text for buildShortRepeatText is a separate case. That string is pinned and left empty for now, so that check still goes through id 2131820726, and I'll reword its comment to say so. The same blank-label issue probably affects other screens too. The debug menu's Ads row should read "Ads". Every TextView on the UI debug page should have non-empty text, which I can check by walking the children of the first child of rootView. The start-up dialog should show a real message. Those tests should pin the literal text too, so an empty string can't slip through.